Several editor-action handlers compare IME action ids against bare integers such as 5, 3, 0, 4 and 6. They need comments to explain what the numbers mean. I want the checks to read as named IME actions so the intent is plain and the comments can't drift from the code. Behaviour must not change.

In DocPreviewActivity, onEditorAction checks whether actionId equals 5. When it does and webView is non-null, it sends "keyboard.enter" to the editor instead of moving focus. The only reason a reader knows that 5 means "next" is the Javadoc, which says so in words. The same pattern repeats in other handlers: 3 for search, 0 for the plain Enter/null action, and 4 and 6 for send and done. All but two of them carry their own explanatory comment.

I'll swap each literal for the matching framework constant: IME_ACTION_NEXT here, and IME_ACTION_SEARCH, IME_NULL, IME_ACTION_SEND and IME_ACTION_DONE elsewhere. That needs the EditorInfo import in each file. The comments then shrink because the constant already says what they said. The constants have the same values as the literals, so nothing observable changes. A test should confirm that a next action still sends "keyboard.enter", that a null webView is skipped, and that other action ids keep their current return values.